The unfinished-orders list can get stuck in its pull-to-refresh or load-more state. When the request fails or errors, nothing happens: no message is shown and the spinner keeps going. Failed load-more attempts also advance the page counter anyway. The spinner is also not stopped on the first successful load or when the list is empty. Returning from the web view does not start again from the first page. Tapping certain orders can also fall through to a second detail screen check. The list should always settle, report failures, and reload cleanly.

Right now the list request's onFail and onError callbacks have empty bodies. The list view gets stopRefresh only in the adapter-refresh branch. The first-time branch creates clientsAdapter, sets the adapter and sets the XListView listener, but never stops the header. The empty-data branch shows noData and hides the list without stopping it either. So after a failure, or on a first load, or when there are no rows, the pull header or footer can stay in its loading state. On load-more the page counter has already been increased before the request goes out, probably in onLoadMore. A failure leaves currentPage one ahead, so the next attempt skips a page.

My fix is to make every exit path end the refresh. onFail shows the message through ToastUtil.showShort and rolls back currentPage when isLoadMore is set. onError does the same rollback without a toast. The JSONException catch also stops the refresh. I'm also adding stopRefresh to the first-adapter branch and to the empty branch. I considered a single finally-style helper, but the success path hands off to the list-building code in other branches, so calling stopRefresh at each terminal point is simpler. One more case: if the response has no "rows", optJSONArray returns null and array.toString() would throw. I'll default it to an empty JSONArray so the empty-state path runs instead.

In onResume, after returning from the web view, the code currently calls initParams, which reloads from the current settings. The intent is a full reload from page 1, and onRefresh already does that with the right isLoadMore and page handling. The comment changes to match.

In onDestroy, after unregistering mRechargeBroadcastReceiver I null it. That way a second destroy pass can't unregister it twice and throw.

In the item click handler, the recharge-order check is a separate if after the first order-type chain. It is only evaluated independently, so one tap could in principle start two activities. Making it an else-if keeps the mapping to exactly one detail screen. Integer.parseInt on getOrderType is still a risk if the type is non-numeric, and I'm leaving that alone here.

Tests should cover these cases:
- A failing load-more leaves currentPage unchanged and stops the footer.
- A failing refresh shows the error text.
- A missing "rows" field shows the no-data view with the header stopped.
- The first successful load stops the header.
- Returning from the web view requests page 1.
- A recharge order opens only the phone-bill details screen.